Purchase orders generated from stock room purchase requisitions cannot yet be received properly. The header is created without a currency and without a first receiving date, so receiving goods against such an order does not leave it in a usable state, and the order's value has no currency. A generated order should carry the supplier's currency, or failing that the default currency of the country of the stock room's plant. It should also be marked as not yet received, so that the first receipt records today's date. The flow from short grade to requisition, order and receipt should then work end to end.

Today `generatePurchaseOrders` in `PDPurchaseRequisition` inserts one PURCHASEORDERHEADER per stock room and supplier key. It fills in the ID, the next order number, the PO status with code '10', the stock room, the system user and a timestamp. CURRENCY_ID and FIRSTRECEIVINGDATE are left unset. The existing test stops once it has checked that the order line covers the short quantity of 3, so nothing has exercised receiving against one of these orders.

Orders created elsewhere probably carry a currency and use a far-future first receiving date to mean "nothing received yet". The receiving path probably relies on that marker: on the first receipt it replaces the marker with the current date, which a null value would not trigger. A missing currency is also likely to trouble anything that values the receipt. So I want the generated header to look like a normal unreceived order.

For the currency I take the supplier's CURRENCY_ID first, because the order goes to that supplier. When the supplier has none, I fall back to DEFAULTCURRENCY_ID of the country of the stock room's plant. The stock room may not name a plant directly, so I left join its managing business unit and use coalesce(SR.PLANT_ID, BU.PLANT_ID) before joining PLANT and COUNTRY. Doing this in the insert with subqueries avoids extra round trips and keeps the existing single-statement style. For the first receiving date I pass `ABSUtil.getABSMaxDate()` instead of writing a date literal, so the sentinel matches whatever the rest of the system compares against. The stock room ID parsed from the key is needed twice now, so I pull it into a local variable. The supplier ID is the part of the key after the ';'. I also update the Javadoc to state the currency rule and the unreceived marker.

Edge cases: if neither the supplier nor the plant path yields a currency, the coalesce still gives null, which is no worse than today. If the stock room has no plant and no business unit with one, the inner join to PLANT drops the row and the subquery returns null. The fixture's stock room is managed by business unit 1, so it could in principle reach the fallback. The supplier-less path still needs its own look in a later test.

The test gains a SUPPLIER row for 86703 with currency 86704, plus an 'IN' STOCKROOMLOCATION in the requisition stock room so goods have somewhere to land. After generating the order, it looks up the line with quantity 3 and calls `receiveItemIntoStockPO` for 3 units into location 86701, against that order and line, with delivery note "DN-86701". It then asserts that the header has STATUS_ID 10, FIRSTRECEIVINGDATE equal to CURRENT_DATE and CURRENCY_ID 86704. Together these pin the supplier-currency choice and the replacement of the sentinel on first receipt. Finally it regenerates requisitions and checks that no second one appears, as before. I rename the test to say the order is also received.